In the profiles list, the kid checkbox is declared in the binding as a CheckBox. The view it is bound to is now a TextView, so the binding's declared type no longer matches it. Several other bindings have the same problem. The profiles list binding should expose the kid view with its real type, so that the cast when the view is bound is correct and callers get a TextView.

ProfilesListBinding declares kidCheckbox as android.widget.CheckBox, both as the field and as the constructor parameter. The Impl casts bindings[4] to CheckBox before passing it to super. If the view at that position is now a TextView, the cast fails when the binding is built, which is why it has to change. The fix is to retype the field and the parameter to android.widget.TextView, and to make the Impl's cast match.

A CheckBox is a kind of TextView, so I widen the type only to TextView instead of all the way to View. That keeps text access for callers and still works if the layout holds a CheckBox. Callers that used checkbox methods such as isChecked or setOnCheckedChangeListener on kidCheckbox will no longer compile, so those call sites still need a look. The name kidCheckbox stays as it is, to avoid touching every caller. The favourites, login, menu header and channel program bindings get the same retyping. A test should inflate the profiles list and confirm that binding succeeds and that kidCheckbox is non-null with the expected type.